The profile screen doesn't build: it calls the toast on a response message that can now be null, and it decides between the visitor tabs and the own-profile tabs using a view-model property that no longer fits. The screen should compile again, and the tab labels and tab fragments should still follow whether the profile is the user's own or someone else's.

Right now, in the bump response handler, the failure branch calls showToast directly on response.third. That message is probably nullable now, so the call has to become a safe call, and nothing is shown when the message is missing. There are two places that choose between the visitor layout and the own-profile layout: one sets the tab labels and fixed or scrollable mode, the other builds the fragment list. Both test selfVisible. I'll move both to followEnabled. Going by the comment, a visitor gets fixed-mode tabs with every fragment scoped to profileUserId. For that to hold, followEnabled being false has to mean "someone else's profile", and I still need to check that in the view model.

Both branches must switch together. If only one changes, the labels and the fragment list can disagree. The tab page listener elsewhere now takes the regenerated ProfileBinding, so that binding type needs a look too. A test should open both the own profile and another user's profile and check the tab count and mode each time. It should also confirm that a failed bump with a null message doesn't crash.